The eco history screen's observer still refers to the view-binding fields by their old names (recyclerView, rankingHeader, titleText, fuelConsumptionHeader, rankingText, nicknameText, fuelEfficiencyText). The layout's view IDs have been renamed to more descriptive, screen-specific ones, and the generated binding no longer has the old fields. The observer therefore fails to compile and cannot show the eco data list or the user ranking row. It needs to use the current binding fields so the history list, title, date header and the user's ranking, nickname and fuel figure appear again.

EcoHistoryObserver reacts to data changes by reaching into the fragment's binding, eHLf.binding. Every access is null-guarded: when the binding is null, the local view stays null. Otherwise the observer takes a specific view from the binding. It attaches the new adapter to the recycler view. It toggles visibility of the ranking header, the title text and the fuel-consumption header. It fills in the ranking, nickname and fuel-efficiency text views. All of these reads use field names that view binding derives from the layout's view IDs.

Those IDs have been renamed in the layout, probably to give the screen consistent ecoData/ecoList/userRanking prefixes. So the generated binding class now exposes ecoDataRecyclerView, userRankingLayout, ecoListTitle, ecoListDate, userRankingRating, userRankingName and userRankingMpg instead of the old names. The observer is the consumer left behind. The fix is a rename at each access site. It makes no sense to add the old IDs back or keep aliases, since the binding class is generated from the layout and the layout is the source of truth.

I need to match each old field to its new counterpart by the view's role, not by the text of its old name. recyclerView becomes ecoDataRecyclerView in both places where the adapter is attached or the view is fetched. rankingHeader becomes userRankingLayout. titleText becomes ecoListTitle. rankingText becomes userRankingRating, nicknameText becomes userRankingName, and fuelEfficiencyText becomes userRankingMpg. The one mapping that is not obvious is fuelConsumptionHeader, which now corresponds to ecoListDate. I should confirm in the layout that this view is still the one that has to be shown or hidden alongside the title in both branches. The types should also still fit: the title, rating, name and mpg views must be TextViews, and the two headers only need to be Views. The null-binding paths don't change, so a destroyed view still just means the adapter is stored on the fragment without being attached.

Other code that uses the same binding needs a look: the fragment itself, any adapters, and perhaps other observers that reference the old field names. Any styles or tests that look views up by ID will also need updating to the new IDs. A global search for the old names across the module should catch anything left over.

A test should pin down two things. First, when data arrives, the adapter ends up on ecoDataRecyclerView. Second, each branch sets the expected visibility on userRankingLayout, ecoListTitle and ecoListDate. Where ranking data is present, it should check that userRankingRating, userRankingName and userRankingMpg show the rating, nickname and fuel value. A case with a null binding should confirm that the observer does nothing to the views and does not crash.